The generated activity subclasses, such as the order detail screen, are built on types and methods with unclear one-letter names like k.a.b.d.c_2 and a(...). The same name a does different jobs depending on its argument. One call swaps the current notifier, another registers a listener, another notifies or looks up a view, and another starts the activity. This makes the injection and launch flow hard to follow and risky to change. These classes should use the standard AndroidAnnotations API names instead. Behaviour, extras and launch routing must stay exactly as they are.

OrderDetailActivity_ implements k.a.b.d.a_2 and k.a.b.d.b_2 and holds a k.a.b.d.c_2 as its injectionHelper. In onCreate it passes the helper to the static c_2.a, which returns the previous helper. It then runs initInjection, which hands this to another static c_2.a overload and injects the extras. After super.onCreate it passes the previous helper back to c_2.a, then sets the layout. Each setContentView overload calls injectionHelper.a(this). That call comes back into the instance method a(finder), which looks up every view through finder.a(id), binds the fields and wires the button click listeners. The nested builder extends k.a.b.a.a_2. Its startForResult-style method is also called a(int). It reads inherited fields named a, b and c, and it returns a k.a.b.a.f_2.

The real problem is readability. A single name a covers view lookup, view-change callback, notifier swap, listener registration and starting an activity for a result. The only things that tell them apart are the argument type and the class the call is made on. The fields a, b and c say nothing about which is the context, which is the intent and which is the options. These correspond one to one with the AndroidAnnotations API. So I am mapping them onto those names: HasViews and internalFindViewById, OnViewChangedListener and onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. In the builder that means ActivityIntentBuilder, startForResult, extra, PostActivityStarter, and the context, intent and lastOptions fields. I could keep the short names and add comments, or add thin wrappers. Both would leave two parallel vocabularies in place. Using the library names directly keeps the generated classes in step with the library's documentation.

Nothing in the control flow should move. The order in onCreate stays the same: swap the notifier, register and inject extras, call super.onCreate, restore the notifier, then setContentView. That order is why order and source are set before the base class runs, and why initController sees both views and the order. The existing comments depend on that ordering. The three setContentView overloads still each notify, so a second call still rebinds and rebuilds state.

One spot needs care in the builder. The method declares a local Context named context inside the else branch after the framework fragment check. Once the inherited field is also called context, the initialiser has to read this.context, not a self-reference. The final return builds the PostActivityStarter from context after all the branches. At that point the local is out of scope, so it resolves to the field, which is correct. The routing priority also stays fixed: support fragment first, then framework fragment with options, then an Activity via ActivityCompat with options. A plain Context falls back to startActivity and drops the request code. setSource and setOrder must keep writing under SOURCE_EXTRA and ORDER_EXTRA through extra.

The other generated activities get the same rename. That covers ConfirmIntegralOrderActivity_, OrderKuaidiActivity_, RegisterStep1Activity_ and probably more whose builders and bindings use the same short names. Mixing the two vocabularies across classes would not compile against a single API. RegisterStep1Activity_ has a comment that still refers to "a(finder)". It should probably be updated to onViewChanged so it matches.

The first check is that everything compiles against the library types. After that, a test should start the activity through the builder with an order and a source. It should assert that the extras arrive under "order" and "source", and that after onCreate the bound views are non-null and the left and right buttons have click listeners. It should also cover startForResult from a support fragment, from an Activity context and from a plain Context. In the plain Context case, the call should go to startActivity without a request code.